The station board result no longer fits the reworked shared result and message contracts and the renamed converter helpers. Its error, journeys and message structure need to match them. A board should still report "no error" when the server gives none, expose its departures' messages, and never count as offline data.

Today `error` calls `HciConverters.toErrorInfo` with the first service result frame's `err`, and that always yields an `ErrorInfo`. The helper I move to is `HciConverters.getError`, which probably returns null when there is nothing to report. So I fall back to an `ErrorInfo` of kind `NONE` with null details. That keeps callers free of null checks and keeps the property non-null. `journeys` currently maps each entry of `HafaslibUtils.entries(this)` to its `.journey`. The entries probably now are the journeys themselves, so each entry is used directly. I should check that their order and count stay the same.

The message contract now asks a list for its children and for whether it is offline. The departures carry their own messages, which belong to the board as well, so they are the children. This mirrors `Connection2` returning its sections. A server board is never offline, so a constant `false` is enough. Tests should pin down that a response without `err` gives kind `NONE`, and that the children are exactly the departures. They should also check that `isOffline` is false and that `journeys` matches the entries one to one.